The SKU-details query task in the billing package talks to Play Billing through opaque short-named classes and borrows an unrelated holder class from the effects package to carry its request. Nobody can tell which billing call it makes or what it sends. It should use the library's documented client, listener and request-parameter types, and still query in-app SKU details for the given list.

Right now `run()` copies `skus` into a fresh list and reads the client from `manager.billingClient` as a `b_2`. It guards against an empty `skuType` with "SKU type must be set", then fills a `PoolHolder(1, false)` with the type in `primary` and the list in `secondary` and passes it to `billingClient.f(...)`. `PoolHolder` is an effects-package class with nothing to do with billing, so the request shape is hidden behind unclear field names. `BillingManager` is moving its `billingClient` field to the public `BillingClient` type, and the product-details and purchase-flow tasks are moving to named builders at the same time, so this task has to follow or it will not compile against the manager.

I'll build the request with `SkuDetailsParams.newBuilder().setType(type).setSkusList(skuList).build()` and call `querySkuDetailsAsync`. I keep the same `SkuDetailsResponseListener(this)` callback, the list copy and the type guard. One catch is that the package already has its own `SkuDetailsResponseListener` class. So the `listener` field and the constructor parameter need the fully qualified library interface rather than an import, or the names clash. A test should check that the client receives type "inapp" and exactly the constructor's SKUs. It should also check that an empty type still throws `IllegalArgumentException` before any query is made.